The generated view-binding classes call their child-lookup and missing-view helpers through names that no longer match what those helper classes expose, so the bindings need to line up with the helpers' current names again. Each bind method should still find its required views, or fail naming the missing id.

Every bind method follows the same pattern. It sets id to a resource id, looks the child up through ViewBindings.a, and moves on to the next id only if that lookup returned non-null. If any lookup fails, it passes "Missing required view with ID: " plus the resource name of the current id to NullPointerThrower.throwNullPointer, then returns null. In FragmentSettingsBinding, FragmentSplashBinding and FragmentSlideshowBinding, id is reassigned between lookups, so the message names whichever lookup failed. I keep that ordering untouched.

The fix is mechanical. Each ViewBindings.a call becomes ViewBindings.findChildViewById, including the uncast View lookup in the slideshow binding. Each throwNullPointer call becomes NullPointerThrower.NullPointerThrower. That last name is unclear for a method, and I still need to check that the helper really declares it with a String parameter. The other option, keeping aliases on the helpers, would leave two names for one thing, so I update every caller instead, including binding files beyond these. A test should bind a root that lacks a required id and check that the message names that id. For the settings binding it should check both cases: a missing contentFragmentSettings, and a present contentFragmentSettings with a missing customToastContainerSettings.